The DI factory classes, ManageHomeDarkThemeFactory among them, are built on the project-local ObjectProvider and Provider2 types rather than the standard Dagger and javax.inject contracts. Dagger-generated components and other standard DI code cannot use them directly. They should declare themselves as Dagger factories and accept standard providers. The dependency order and construction behaviour must stay the same.

ManageHomeDarkThemeFactory implements ObjectProvider. It holds two Provider2 fields, one for ManageHomeDarkThemeColorResource and one for ManageHomeDarkThemeDrawableResource. The constructor and the static create method both take those two Provider2 arguments, in color-then-drawable order, as the class comment says. It is unclear what ObjectProvider and Provider2 offer beyond the standard contracts. Because the factory is typed against them, any caller holding a javax.inject.Provider, or expecting a dagger.internal.Factory, has to adapt. The other factories in this set have the same mismatch, so I am moving them all to the same contract together.

The narrowest fix is a type swap. I import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype the fields and both constructor paths to Provider. I leave field names, parameter names and argument order alone. That ordering matters, since both parameters now share one raw type and the compiler cannot catch a swap. The get() logic probably still fits, but I need to check that its calls on each provider exist on javax.inject.Provider. Call sites that build these factories with Provider2 instances also need a look. A test should confirm that get() passes the color provider's value first and the drawable provider's value second.